Lint and the IDE flag redundant code across the activities: unnecessary casts on view lookups, a toString() call on a value that is already a String, and an explicit String.valueOf inside string concatenation. Clear these warnings so the code is cleaner, with no change in behaviour.

In the activation activity, the button, the edit text and the version text view are each cast explicitly to their type after findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so these casts are redundant. In the failure branch of the response handler, getString on the JSONObject already returns a String, so calling toString on it does nothing. Removing both is purely cosmetic. The values and types stay exactly the same.

The same redundant cast pattern shows up on view lookups in the splash screen, the dashboard web view and the test activity, so I clean those too. In the dashboard, the captured-photo filename wraps System.currentTimeMillis() in String.valueOf inside a concatenation, which the concatenation already handles. No tests are needed beyond confirming that the build compiles and the screens still bind their views.